After the plan screen's pager is recreated, for example after rotation or process restore, the adapter no longer knows which fragment sits at each page. Looking a page up by position returns nothing or an outdated instance. It should return the fragment actually on screen.

Right now PlanPageAdapter only records fragments in its SparseArray of WeakReferences inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After recreation, the manager already holds the restored fragments, and they are reattached without going through getItem. The map then stays empty, or it still points at instances from before, so anything that reads fragments by position probably gets null or a stale object.

I want to record whatever super.instantiateItem returns, because every visible page passes through that method whether it is new or restored. I could instead look fragments up by the pager's internal tag, but that depends on naming inside the library, so I would rather not. I keep the record in getItem. The follow-up write in instantiateItem stores the same instance, so it does no harm. An instanceof Fragment check guards the cast.

A test should recreate the host, then check that the lookup for each position returns the same fragment the FragmentManager restored, not null or an older one.